Camera time settings cannot be opened from a camera's settings screen. The host activity has no page for them, so tapping the time settings cell goes nowhere. A zone picked from the time zone list also never gets back to the camera page. Users need to see a camera's time zone and DST, change them, and save them to the device. A camera with no time zone must not be saved.

Right now the fragment reads its device with `zoneMapper.getDevice(deviceSn)`. It resolves the "tz"+areaIndex label through `NetworkUtils.getResId(..., StringResources.class)`, both in onResume and when the time zone query responds. Those calls probably no longer match the current mapper and utility helpers. The likely replacements are `getDeviceBean` and `getResourceId` against `R.string.class`, so the label resolves to the real tz strings like the rest of the app. Beyond that, the activity still needs to implement `TimeSettingsFragment.TimeSettingsListener`. It also needs a VIDEO_TIME_SETTINGS case that creates the fragment.

For the zone picker, I could push the value in after popping the back stack, as the alarm page does. But the fragment refreshes its label in onResume from areaIndex, so the value must be in place before it resumes. In `onZoneSelected` I look the fragment up by tag and call `setAreaIndex` before popping, and only when type is "video". The query is still started before the view exists, which I leave alone. Tests should cover loading tz38 with DST shown, choosing zone 40 and saving it, and showing the "not set" toast for a camera with no zone.